The vehicle tab no longer builds against the updated shared classes it depends on: the car view model, the city-location callback, the no-car fragment, the web activity launcher and the network response wrapper. Calls that worked before, such as fetching the bound-car LiveData, implementing the location callback, setting the SF5 image key and reading the custom-value payload, now fail to compile or no longer match those classes. Bring this screen back in line so it compiles and behaves as before: car data refreshes when bindings change, the location result is handled, and the SF5 page and config fetch still work.

Right now VehicleFragment calls carViewModel.getBindCarListLiveData(), implements OnCityInfoCallback.onCityInfo with a non-null BDLocation, calls noCarFragment.setSf5ImageKey(...), passes null as the fourth argument to ZZWebActivity.startActivity, and reads data?.dataString from ZZData. The shared classes have probably changed shape. The view model now exposes bindCarListLiveData as a property. The callback now declares bdLocation as BDLocation?. The no-car fragment has an sf5ImageKey property. startActivity's fourth parameter no longer takes null. ZZData offers getDataString() as a function rather than a property. Every one of these call sites has to follow the new signatures. An override whose parameter nullability differs does not even count as overriding.

I want to mirror the new APIs directly rather than add adapters or casts: property access for the LiveData and the image key, a nullable bdLocation in onCityInfo, getDataString() on ZZData, and "" for the web activity's fourth argument. Because bdLocation is now nullable, the field it is assigned to must accept null. That is probably already the case, but I still need to check it, along with any later use that assumes a location exists. Passing "" where null went before is only correct if ZZWebActivity treats an empty string the same way it used to treat null. That needs a look in the launcher.

The same adjustments are needed in other callers of these classes. That covers TestDriveActivity, the two store activities, VehicleNoCarFragment, ChargeMapActivity, PurchaseOrderActivity and FaceVerifyActivity. It also covers whatever else calls getNetController() or has a getParams() that now clashes with a base-class member, which probably explains the rename to getStoreParams. Testing should confirm four things. The module compiles. A change in the bound-car list still triggers getCarData(). A null location reaching onCityInfo sets canRefresh back to true without crashing. The SF5 detail page still opens from both the fragment and the no-car fragment.